In the offline map city screen, searching a second time keeps showing the earlier results because the list is not refreshed with the new matches. The city list request also builds its parameters differently from the app's other requests. Both should behave correctly so users can find and download cities.

Right now showSearch sets searching, calls updateCityStatus, and only builds an OfflineMapListAdapter when cityAdapter is null. Once an adapter exists, the new _searchResults are never handed to the list. notifyDataSetChanged then just redraws the old data, so only the first search ever shows its matches. I'll build a fresh adapter from _searchResults on every call and set it on activity.listView. I'll also clear searchAdapter so nothing else treats a stale adapter as the current one, though I still need to check how that field is read elsewhere. Updating the existing adapter in place would need a way to swap its data, and I'm not sure OfflineMapListAdapter offers one. An empty result list should simply show an empty list.

queryCity passes UserApp's userKey as the fourth ApiRequest argument. The other request builders that change alongside this one pass appSecret in that slot, so I'll do the same. Tests should check that two searches in a row show the second result set, and that queryCity fills that argument from appSecret.